A coupon activated with a redemption code is always listed under 未使用 on the mine tab, even when its use time has already ended. It should appear under 已过期 and be counted there instead. Settlement should also stop offering it, even when the cart total meets its threshold. An ended coupon that looks usable misleads the user and could be chosen at checkout. The home-appliance coupon, redeemed with code JD300, has a use time ending 2026-11-30. It should end up in the expired tab, not the unused one, and be left out of the settlement coupon list.

Today the coupon journey test expects that activating JD300 raises the unused tab to 未使用(2) and shows "满3000元使用" there. So at present an activated coupon probably lands among the unused ones without any check of when its use time ends. The goods-detail coupon dialog now expects a validity of 2026.10.01-2030.12.31 for a coupon it shows. This probably means the fixture data was adjusted so that the coupon still being offered has a future end. The home-appliance coupon keeps a use time that ended on 2026-11-30. Which code decides the tab placement, and whether it reads the use time, still needs a look.

I want the test to describe what a user sees. After a successful activation with JD300, the toast still says "激活成功!". The tabs then read 未使用(1) and 已过期(1). "满3000元使用" must not be visible on the default unused view. After tapping 已过期(1), the 满3000 row appears. Checking both the counts and the row placement catches two mistakes: a coupon that is counted as expired but still drawn under unused, and one that is hidden everywhere. The wrong-code case stays as it was, with "激活失败!" shown first.

Settlement is the other place an ended coupon can slip through. The cart there already contains goods worth 6598, which is enough for the 3000 threshold. So if "家电满3000减300" is missing from couponUserList, the only reason can be that its use time has ended. The existing assertion that the fridge coupon "冰箱满1000减100" is still listed stays, so the test also shows that usable coupons are not filtered out by mistake.

An edge case is a coupon whose taking period is still open but whose use period has ended. Activation by code should still succeed, so the toast stays "激活成功!", and only the tab it lands in changes. I also update the class comment so it states that an activated coupon goes under 已过期 once its use time has ended, keeping the documented journey in line with what the test checks.